The filter rows in this screen are written against old parameter names. Elsewhere the text composable now takes its string as `text`, not `title`, and the option row takes its view model as `model`, not `item`. These call sites need updating so the module compiles again. What users see in the filter UI should not change.

FilterCheckboxGroupRow and FilterToggleGroupRow each call BotanicText with a named `title` argument, once for the heading and once for the optional subtitle. FlatFilterCheckboxGroupRow also passes each view model to FilterOptionRow as `item`. The parameters on those composables have probably been renamed to `text` and `model`, so every named-argument call here breaks.

The simplest fix is to rename the arguments at each call site and leave everything else alone. That keeps fontWeight, fontSize, color and maxLines as they are, and keeps the subtitle behind its isNotBlank check. I could add deprecated overloads with the old names instead, but that keeps two spellings alive and adds nothing. Some other `title` or `item` call sites elsewhere in the project probably need the same update, and I should search for them. The compiler checks the renames themselves. A screenshot or UI test of the filter rows with and without a subtitle would confirm that the heading, the subtitle and the option rows still look the same.